Looking up other stored content rows that share a stream ID is broken. The query it builds is malformed, so the lookup fails. It should find every `StreamData` row with the same `streamId`, leaving out the object itself when that object is a `StreamData`.

Today the code builds `stored_spec2` over `StreamData`. When `streamed` is a `StreamData`, it first calls `appendAnd()` on an empty where clause and then adds the "id <>" condition. After that it adds the `streamId` condition with no `appendAnd()` between the two. The result is a leading AND with nothing before it, and two conditions with no connective. `QuerySpec` probably rejects this or emits bad SQL, so `PersistenceHelper.manager.find` fails and the duplicate-stream lookup never runs. When `streamed` is not a `StreamData`, only the `streamId` condition is added, so that path is probably fine.

The simplest fix is to append the `streamId` condition first, since it always applies. The optional exclusion then follows its own `appendAnd()`. I could instead sprinkle conditional `appendAnd` calls around the existing order, but that is more fragile. A test should cover both the `StreamData` and the non-`StreamData` case. It should pin down that the query runs and returns the other rows with the same stream ID, without the object itself.